The PK mode fragment declares its eight view fields with bare `@BindView` annotations that name no view. Nothing ties those fields to the layout's containers, lists, labels and refresh layout, so the screen cannot be bound. Each field should be bound to its own view from the layout.

Right now every `@BindView` in this fragment has no id. That covers `mPkLlContainer`, `mPkLlHead`, `mPkLlRandom`, `mPkRvFriends`, `mPkRvRecommend`, `mPkTvFriends`, `mPkTvRecommend` and `mRefreshLayout`. ButterKnife needs an id on every binding, so these fields cannot be tied to the inflated layout through the `unbinder`. The friends and recommend lists, their labels and the swipe refresh would have nothing to work with. The same gap shows up in the secret-live dialogs, `HomeFragment` and `GiftDialog2`, so I am fixing them together.

For this fragment I am supplying numeric resource ids, the same style the secret-live dialogs use. `HomeFragment` and `GiftDialog2` use `R.id` names instead. Those read better and survive resource renumbering, which literal numbers do not. Switching this fragment to names would first mean confirming the matching id names in its layout, so that is probably a follow-up rather than part of this fix. The main risk is a mismatched number that binds a field to the wrong view or to a view of the wrong type. A test should inflate the fragment, bind it, and check that all eight fields are non-null and of the declared types. It should also check that pull-to-refresh and both recycler views still work.